The order details screen builds several throwaway `TimeUtil` objects, and only one of them is ever used: to call a time-formatting helper through an instance. This clutters the code and hides that the helpers belong to the class, not to an object. The displayed values must stay exactly the same.

When the order data arrives, the handler creates three `TimeUtil` objects: `chargeSeconds`, `generateTime` and `time`. Only `chargeSeconds` is used, to call `chargeSecondsToNowTiem2` on the transport time. A few lines later `TimeUtil.generateTime` is already called through the class name. So the instances are noise. I should confirm that `chargeSecondsToNowTiem2` is declared static; if it is not, calling it through the class will not compile. If it is static, the instance adds nothing, because a static method ignores the object it is called through. The "耗时" text therefore comes out the same.

I am dropping all three locals and calling both helpers on `TimeUtil` directly, instead of keeping one shared instance. That makes it clear that no state is involved. The same cleanup belongs in related spots: the information adapter's `chargeSecondsToNowTime` call, the `view = view` self-assignments, and redundant aliases such as `saveDir1` and the `SharedPreferences` copy of `share`. A test should check that `details_consuming` shows the same string for a given `transport_time` before and after.